The code that styles the meal calendar's day cells is hard to follow. Every fill, border, corner shape, fade and colour lookup goes through helpers with unclear names, so nobody can tell at a glance which cells are rounded, which are faded, or what colour they get. That makes the grid risky to touch. Please make this styling readable as ordinary Compose styling, and do the same in the related screens that use these helpers. Nothing visible may change: the same colours, 6dp corners, 1dp border, 0.4 fade for past days, and range start/middle/end shapes.

Right now `MealDayItem` builds each cell modifier through calls I can't read directly. `k0.y_2.g(modifier, color, shape)` fills a shape. `k0.y_2.i(modifier, width, color, shape)` strokes it. `Zb.u_2.u(composer, id)` turns a colour resource id into a colour. `A0.g_2.b(r)` and `A0.g_2.d(...)` build rounded shapes, and `r1.i_2.a(0.4f, modifier)` fades. From how they are used, they behave like background, border, colorResource-style lookup, RoundedCornerShape and alpha. Because the names say nothing, the list of cell variants (single, past single, middle, end, start and their faded twins) is hard to check by eye. The column and row background modifiers have the same problem.

I want each call written as the Compose API it stands for. Fills become `.background(color, shape)` and the single-cell outline becomes `.border(borderWidth.dp, color, shape)`. The fade becomes `.alpha(0.4f)`. Uniform corners become `RoundedCornerShape(cornerRadius.dp)`. For colours I'll resolve through `composer.consume(LocalContext).getColor(id)` wrapped in `Color(...)`. That keeps the lookup a plain read of the resource through the current context. It also avoids swapping in a helper whose internals I haven't confirmed, and it keeps the same resource ids: 2131101553 for the card, 2131100010 for the border, 2131101552 for the range band.

The trickiest part is the one-sided shapes. `A0.g_2.d(0f, cornerRadius, cornerRadius, 0f, 9)` is used for the end cell and `A0.g_2.d(cornerRadius, 0f, 0f, cornerRadius, 6)` for the start cell. I read the first four arguments as topStart, topEnd, bottomEnd, bottomStart, with the last one probably marking defaulted parameters. So the end cell becomes `RoundedCornerShape(topEnd, bottomEnd)` and the start cell `RoundedCornerShape(topStart, bottomStart)`. That matches the comments: a range ends rounded on the trailing side and starts rounded on the leading side. I'll double-check that order against the helper before relying on it.

Modifier order matters, and it isn't the same for every faded variant. For past single, past end and past start, the fade wraps the sized cell inside the `rowScope.b` weight call. For past middle, it wraps the already weighted modifier. I'll keep each chain in exactly its current order and won't tidy them into one pattern, since the alpha, weight and background order is what gets drawn. The stray faded plain cell is built and then thrown away. Past unselected days still use `plainCell`, and I'll leave that as it is. The empty-cell modifier in the tap-gesture branch and the per-row `fillMaxWidth` background get the same treatment, with the fill moved to the end of the existing chain.

This is a sweep, not a single-file fix. The calendar item renderer, the barcode or steps screen and the full-screen chart panel use the same colour and background helpers, and the chart panel has a `.S0(...)` that reads as `then`. Each file needs the matching imports: background, border, alpha, Color, LocalContext and RoundedCornerShape, plus clip or rotate where used. `Context.getColor` probably needs a minimum API level, so that is worth checking against the project's minSdk.

A test should pin the rendered output, not the code shape. Screenshot or semantics checks of a week row should cover a lone selected day, a multi-day range crossing start, middle and end cells, and the faded versions of each. They should confirm that the 6dp corners sit on the right sides, the 1dp border shows only on single cells, the faded cells draw at 0.4 alpha, and the colours match the three resource ids. It is also worth a check under a dark theme, so the context-based lookup picks up themed colours the same way as before.